The video album model no longer builds against the rest of the video tool. It implements a repository interface that is not referenced through the album contract, and it calls a logging helper and file helper methods under names the shared utilities do not use. The view model and album screen are being brought in line with the same contract and utilities, and this model has to match. The cut parameters should also come straight from the path the caller asked to open. Opening, cutting, canceling and releasing must behave exactly as before.

Today VideoAlbumModel declares that it implements a bare VideoAlbumRepository. It logs through ErrorReporter.debug and ErrorReporter.logThrowable, creates the crop directory with FileUtils.ensureDir, and removes partial output with FileUtils.delete. The view model is being moved to hold its model as VideoAlbumContract.VideoAlbumRepository and to use the contract's IVModel. The crop controller is switching to LogUtil at the same time. So the model has to name the interface through the contract, or the view model's mAlbumModel cannot be given a VideoAlbumModel at all.

The root problem is name drift. The contract nests the repository interface, the logging utility is LogUtil, and the file helpers are ensureDirectory and deleteFile. I could add local aliases or keep ErrorReporter as a thin wrapper. But that adds a second route to the same call while every neighbouring file is moving to LogUtil, so renaming the call sites here is the cleaner fix. The arguments stay as they are: TAG plus the same message strings, and TAG plus the caught exception for logThrowable. FileUtils.deleteFile still gets cutParams.croppingPath, and ensureDirectory still gets CutParams.cropDir.

Separately, buildCutParams currently takes videoInfo.path. This method has the path argument in hand and has already checked it. It is empty-checked and existence-checked before open, and open is called on it. From this method alone it is not clear that videoInfo.path has been set from path by the time the cut parameters are built. I will pass path directly. Then croppedPath, croppingPath and the edit task come from the file actually opened, not from whatever the VideoInfo holds. It is probably the same string in the normal case, but the direct argument removes the dependence.

Behaviour I must not disturb: cancelVideoProcessing still returns false when cancel throws, and it logs the exception through logThrowable. The onCanceled callback and the failed-cut branch both still delete the .tmp cropping file. The failed-cut branch still switches loading off only when the editor is not editing. onEnded still promotes the temp file to the final name only when it exists and the rename succeeds. releaseEditor still swallows and logs exceptions from close and release. None of that logic changes, only which helper the logging and file calls go through.

Other work follows from this. The view model's callback interface and VideoState fields are renamed to cropStatus, needCrop, isCropSuccess and videoInfo. This model already writes cropStatus, needCrop and videoInfo, so those line up. I still need to look at the nested listener type this model exposes, since the view model now implements VideoAlbumModel.CropProgressListener. The rest of the model, including queryVideos and buildCutParams itself, also needs a look for stray ErrorReporter or old FileUtils calls. The imports have to point at LogUtil and the contract.

A test should pin down a few things. For a file that exceeds the limits, the cut parameters and cropedPath derive from the path passed to the open call. Canceling a cut, or a cut that fails to start, leaves no file at croppingPath. A successful cut renames the temp file and reports isCropSuccess with the cropped dimensions, fps and bitrate. cancelVideoProcessing before any video is opened returns false instead of throwing. Beyond that, the module compiling with VideoAlbumViewModel assigning a VideoAlbumModel to its repository-typed field is the main check.